The account tests for login and sign-up are flaky and depend on the order they run in. Work that one test starts (server replies, follow-up screens) finishes during the next test, and local preferences left behind by one test carry into the next. Several assertions also check local keys such as a cached user id or class name, which do not prove that the server really created or bound the account. Each test should start from a clean state, end without leftover work, and verify the profile the server holds for the stored access token.

Right now every test in AccountTest starts the fake API server in startServer and then drives real activities: code login, identity selection, password login, WeChat binding and logout. After reaching MainActivity, the tests read values straight from SPUtils, for example class_name, is_student, is_teacher, courses, school_name, userId and the length of access_token. Nothing clears those preferences between tests, and nothing waits for pending main-looper work after a test ends.

I think that combination causes the cross-test interference. The activities ask the server for things asynchronously. When a test returns as soon as waitForStart sees MainActivity, any replies still in flight get delivered when the next test idles its looper, and they can write preferences or start activities in that next test. Preferences written by an earlier login stay put too, so a later test can pass on stale values, or trip on them. The assertions are also weak: a cached key like "courses" or "userId" only says what some client code stored. It does not say what the server recorded for this token.

I'll fix this at the test level. startServer also clears SPUtils, so every test begins logged out. A new @After method gives the tail of each test time to settle: it sleeps briefly and idles the main looper a fixed number of times, so replies the test asked for arrive during that test. I prefer a bounded loop to waiting on some particular condition, since I don't know which request is last for each flow, and a fixed budget never hangs. For the assertions I add a me() helper. It posts the stored access_token to api/uc/basic and returns the data object, and the tests check user_id, class_name, is_student, is_teacher, course and school_name there. The server field is "course", not the preference key "courses", so that name changes along with it.

The WeChat binding test needs special care. After the code is confirmed, InputCodeActivity probably opens the main screen a second time once the chat login finishes. If that second start is left queued, the later waitForStart after WXEntryActivity could take the stale intent and not the one from the WeChat login. So inside the test I call settle(), then drain every queued started activity before I clear preferences and build WXEntryActivity. Only after that does the final check confirm that the openid maps to user 2001 through me().

Some assertions go away instead of moving over. The password login test drops the check that the token is 32 characters long, because me() succeeding with that token already shows it is valid. The logout test keeps the empty access_token check and drops the userId check, since me() can't be asked about a logged-out user and the token is what matters.

These tests should pin down that each flow leaves the server with a profile that has the right identity, class, school and course for the stored token, and that the WeChat openid ends up bound to the same user id as the password account. Nothing else in the project changes. The @After import is the only new dependency. I still need to check that api/uc/basic on the fake server returns user_id and course under those exact names.